The subtotal in the cart and on the complete-order screen is wrong once the product list is long enough to scroll. Products never scrolled into view are left out, and rows bound more than once can be counted twice, so the shown amount depends on scrolling rather than on the cart. Separately, after scrolling, some product rows lose their "Color" or "Size" line even though that product has one. The subtotal should always equal price × quantity summed over every product in the list, and each row should show its own colour and size whatever row it reuses.

Right now `total_price` in CartAdapter is a running sum. Each item-row bind in `onBindViewHolder` adds `Float.parseFloat(getPrice()) * Integer.parseInt(getUser_quantity())`, and the totals row (view type 2) prints whatever has built up. It is reset to 0 only in the delete handler, just before `notifyDataSetChanged()`. That sum only works if every item row is bound exactly once before the totals row. RecyclerView binds only rows near the screen and rebinds rows as they scroll back in. In a long cart, off-screen products never add to the sum, and rows that come back add again. The number is a side effect of scrolling.

The fix I prefer is to stop tying the total to item binding. When the totals row binds, I reset `total_price` to 0 and loop over all of `mDataset`, summing price × quantity. The other choices the code suggests are tracking which positions were already counted, or subtracting on recycle. Both are fragile and still miss rows that were never bound. A full pass is linear in the cart size, which is small, and it runs only when the totals row binds. Parsing stays as before, so a non-numeric price or quantity still throws NumberFormatException, now from the totals bind. The zeroing in the delete handler becomes redundant but harmless, so I keep it and only reword its comment.

The missing colour or size has the same cause, holder reuse. The branches for a missing colour or size probably hide the TextView. Nothing ever makes it visible again, so a recycled holder that once held a product with no size keeps its size line hidden for the next product. Setting `tv_color` and `tv_size` to VISIBLE on every item bind, just before those branches run, fixes it. OrderHistoryAdapter binds its rows the same way and needs the same reset.

A test should load a cart longer than one screen. One product with no size or colour, followed by ten gloves at 180 each, works well. The test scrolls to the end and checks that the subtotal reads "1920.0 L.E". It also checks that every product row on screen after scrolling has its size view visible, which would fail if the shaker's hidden state had carried over to a reused holder.